Once the app has been activated on a device, opening the offline activity still starts at the default destination of the login navigation graph, not at the sign-in screen. Returning users should land directly on the login screen after activation.

Right now OffLineActivity takes the NavController, stores it, and attaches an ActionBarDestinationListener with the app bar configuration. It never changes where the graph starts, so every launch begins at whatever start destination R.navigation.login_navigation declares. The activation step probably saves a "firstLogin" boolean in the "first_login_sp" preferences once it finishes. Nothing reads that flag here, so an activated user sits through the first-launch path again.

When the flag is true, I inflate login_navigation through the controller's NavInflater, set R.id.loginFragment as the start destination and call setGraph. I'd rather do that than edit the XML start destination, because the first launch still needs its own start screen. I only do it when savedInstanceState is null, so recreation keeps the restored back stack. The "nav" intent extra is read afterwards, so its handling still applies on top of the new start. A test should set the preference and check that the first screen of the offline activity is the LoginFragment.